The swipe timeout task uses vague local names: `date` holds the current time and `fi` holds the head of the pending-event queue. Readers have to work out what each one means. I want names that say what they hold, with behaviour unchanged, so the queueing and drop rules are easier to follow.

Today `run()` reads `System.currentTimeMillis()` into `date` and, if `owner.pendingEvents` is not empty, takes its first element into `fi`. When the head is at least 200 ms old, it clears the whole queue. It then fires the head only if that head's timestamp is more than 200 ms after `owner.lastEventTime`. The logic is fine, but `date` and `fi` hide what they are: the current time and the queue head. The same `fi` name appears in the swipe gesture's `queueEvent`, so I'm renaming it to `head` in both places to keep one vocabulary.

This is a rename only. I keep the empty if-branches and every comparison as they are: `>= 200` for age and `<= 200` for the drop rule. The existing comments and examples still read correctly with the new names. Tests should still pass unchanged. They should pin down that a head exactly 200 ms old fires and that a head exactly 200 ms after `lastEventTime` is dropped.